The cipher methods overwrite the byte array the caller passes in, so the caller's plaintext or ciphertext is corrupted after encrypting or decrypting. Inputs should stay untouched. Also, byte-array decryption ignores the auto-trim setting, leaving trailing zero padding that string decryption removes.

The keystream helper, xorKeystream, probably XORs the array it receives in place. The decrypt paths hand it the caller's data directly. In the block encrypt path, the payload is the caller's array when pad is false, and possibly also when padToBlock returns its input unchanged. Any later work on that payload can then write into the caller's buffer. I'll copy the input at each entry point rather than rewrite xorKeystream to allocate. The helper may be shared or built around in-place work, and copying at the boundary keeps its contract as it is. The extra clone after padToBlock is harmless even when padding already made a fresh array.

For the byte-returning decrypt, when autoTrim is set I'll drop trailing zero bytes with Arrays.copyOf. This only matches the string variant roughly, because String.trim also strips whitespace and control characters, not just zeros. An all-zero result becomes an empty array. Plaintext that really ends in zero bytes loses them under autoTrim. Tests should check that input arrays are byte-for-byte unchanged after each call, and that byte decryption with autoTrim strips trailing zeros but keeps interior ones.